The mobile-number update flow on the edit-profile screen no longer lines up with the shared networking and WhatsApp view-model code. The WhatsApp enable branch calls a view-model method that has been renamed, and the plain mobile update calls the network helper with an outdated signature. The screen therefore no longer builds or sends the request properly. Both branches should work again against the current APIs, and nothing about what the user sees should change.

In the click listener's edit-profile branch, a valid number leads one of two ways. The WhatsApp path builds a JsonObject with "mobile_number" and "enable" set to true, then observes `whatsAppViewModel.updateWhatsApp(false, "", jsonObject)` with a `WhatsAppObserver` using code 0. The other path appends the raw entered text to `ApiEndpoints.UPDATE_MOBILE_URL`, shows the loading dialog, and calls `NetworkApi.sendKeyedRequest` statically with the activity, url, headers, listener and the "update_mobile" key. Both call sites have fallen behind. The view model now exposes the toggle as `whatsAppEnableDisable` with the same arguments. `NetworkApi` is reached through `INSTANCE`, and its `sendKeyedRequest` takes a body slot after the url plus a trailing session helper.

I only update the two call sites. Arguments, observer, URL construction and the "update_mobile" key stay the same. For the GET-style mobile update I pass null as the body, since nothing was sent before. I pass the activity's `sessionHelper` as the last argument, because that is the one already used for the headers. Other callers of the old `sendKeyedRequest` and `updateWhatsApp` probably need the same edit and still need a look. A test should confirm that each branch reaches the right method with the same arguments it had before, and that the keyed response still arrives under "update_mobile".